The request wrapper still calls the ad manager's older request entry points and still parses the response's "ext" block into the old extension-info model. Other parts of the project have moved to the renamed ad-manager GET/POST methods and to the coin-reward account model, so this class is now out of step. Bring it in line so that requests go through and ext data reaches callers with the right type.

Right now ApiRequest sends executeGet and executePost through AdSdk.getAdManager().getRequest and postRequest. In the response handler, handleExt pulls the "ext" object from the data, deserializes it with QfqStringUtil.fromJson into ExtInfo, passes it to UserCenter.getInstance().updateExt, and then fires onExtResponse(ExtInfo). The ad manager now exposes get and post with the same argument list of baseUrl, path, params and callback. The ext payload should deserialize into app.coinreward.model.AccountInfo, which is probably what updateExt expects as well. Because the arguments are unchanged, I only rename the calls and leave the loadFactor and checkState(true) calls after them as they are. For the ext path I swap the import and the class passed to fromJson, and I change the onExtResponse parameter type to match.

The change to onExtResponse alters the signature of a public callback. Every subclass that overrides it still needs a look, because an override that keeps ExtInfo no longer overrides anything and will quietly stop being called. A test should feed a response that contains an "ext" object and check two things: that UserCenter receives an AccountInfo, and that an overridden onExtResponse fires. A second test should cover a response with no "ext", where neither of those should happen.